The registration screen fires several lookup requests: identity document types, clients, security questions, and the user check by document type and number. Each is wrapped in a try block whose catch clause is kept valid only by an odd dead statement that never throws. The catch handlers therefore cover nothing real. If building the URL or starting the request fails, the error escapes instead of showing the existing network-error dialog. I want those failures to reach the existing error path, and I want the dead statements gone.

Each of the four request sites in ActivityRegistro has the same shape. A try block contains `if (false) throw (JSONException) null;` followed by `getHttpNetwork().client.get(...)` with a `RegistroResponseHandler` and a code of 2, 0, 1 or 3. The catch clause takes `JSONException`. Neither `UrlBuilder.build` nor the client's get call throws that checked exception, so the compiler would reject the catch without the unreachable throw. That throw exists only for the compiler. As written, the catch can never run, and any runtime failure from building the URL or dispatching the request goes straight past the handlers. In the first three sites those handlers set `errorShown` and report the error. In the user-check site the handler calls `DialogHelper.showSimpleDialog` with `network_error_response`.

The fix is to catch `Exception` in all four places and drop the dead throw. Catching `Exception` needs no checked exception in the try body, so the dead statement has no purpose left. I could instead keep `JSONException` and find a real call that throws it, but nothing inside these try blocks parses JSON; the parsing probably happens in `RegistroResponseHandler`. The broad catch matches what the handlers already do, which is show one generic network error. The `errorShown` guard still ensures only one dialog appears across the three startup requests.

If `JSONException` has no other use in the file, its import may become unused; that still needs a check. A test should force `UrlBuilder.build` or the client to throw at runtime and confirm the warning dialog appears once, not a crash.